When the app-start test ends on a screen that hosts a web view, its printed output says nothing about the page. Robolectric's web view draws no page, so the screenshot shows a blank area and the text list shows nothing either. The output should report which address the web view was asked to load, so the page can be identified.

The test walks the view tree of the last activity and collects the text of every non-empty TextView, recursing into ViewGroups. It also writes target/screenshot.png. A WebView is a ViewGroup but not a TextView. Under Robolectric it renders nothing, so a screen whose content is a web page produces neither text nor a useful picture. The one useful fact is the URL the app handed to the web view, and Robolectric's shadow records it as getLastLoadedUrl.

I am adding a check in the same tree walk: if the view is a WebView and its shadow has a last-loaded URL, I add it to the texts with a "Web page: " prefix so it stands apart from ordinary labels. Putting it in the walk, rather than searching the tree for web views in a separate pass, keeps it in screen order. A web view that has not loaded anything returns null and is skipped. The check only needs a new WebView import, since shadowOf is probably already imported, and the class comment has to mention this output. Running the test against a web-page screen should show that the line appears.